Two things are wrong. Enchantments that search for nearby entities (Altruistic healing, Ricochet bounce targeting) seem to leave their range and selector stuck on the game-wide default targeting conditions, which breaks unrelated targeting afterward. Thrive Under Pressure should count only hostile enemies toward its four-enemy threshold, never passive mobs nearby. The melee tests should catch both.

Altruistic and Ricochet both build their search from TargetingConditions.DEFAULT by calling range and selector on it. As far as I can tell, those builder calls change the instance they are called on and return it, so each proc probably rewrites the shared DEFAULT object. Any later vanilla or mod code that tests against DEFAULT then inherits a 3- or 10-block range and an ally-only or bounce-only selector. The fix is to start from a fresh TargetingConditions.forCombat() in each enchant. To guard it, after the Altruistic melee exchange where the pet ends at 12 health and the attacker at 10, I assert that TargetingConditions.DEFAULT.test(a, v) still passes. A leftover ally selector would reject that pair. The projectile test gets the same check after Ricochet fires.

Thrive Under Pressure is a separate gap. Apart from the pet, its test only ever spawns zombies, so it cannot tell whether passive mobs are counted. I add four plain PathfinderMob chickens near the player before the zombies. With the chickens present, the existing assertions about three versus four zombies should fail if non-hostile mobs are being counted as enemies.